Java5AnnotationWebMethod and several sibling model classes carry getters that nothing in the project calls: isOneway, getWebResultName, getWebResultTargetNamespace and getWebParams. These inflate the API and trip dead-code analysis. They should be removed without changing behaviour, as part of a wider cleanup.

In Java5AnnotationWebMethod, the setters (setOneway, setWebResult, setWebParams) store values, and the three getters plus isOneway only read them back. I believe no caller uses those read methods. The same pattern shows up in Java5AnnoationWebParam, J2EETag, J2EEPortlet, J2EEEjb, J2EEResourceDependency and AnalysisException. This is one pass that drops unused accessors across those classes, and alongside it the stray five-space indentation in several admin classes is reindented to four spaces. I keep the setters and the fields. Their callers may still populate the objects, and removing them would widen the change beyond dead reads. The action getter stays because it appears to be used.

Before deleting anything, I still need to search the whole project for references, including reflection, JSP/EL, bean introspection or serialization that might call these by name. That check matters most for getWebParams and the Java5AnnoationWebParam getters, since the two classes are linked. A clean compile plus the existing tests should confirm nothing depended on the removed methods.